The "Me" page has three problems. If the pager marks it visible before its view exists, it tries to fill in views that are not there yet. The pull-to-refresh spinner stops as soon as one of its parallel requests returns, while the others are still loading. The monthly target percentage is wrong for small targets: a target under 100 either crashes the page or gives a nonsense figure. The page should load safely whenever it becomes visible and show the spinner until every request has finished. The percentage should be correct for any positive target, matching the other sales-target screens.

When the visibility hint turns true, the fragment currently calls setInfo and getDataFromNet right away, and clears needReload. A pager can deliver that hint before onCreateView has run, so those calls touch views that do not exist. I will add a second condition that getView() is non-null. In the early case nothing runs and needReload stays set, and onResume fills the page once the view exists. That keeps the lazy-load path instead of moving all loading into onResume.

Each network callback marks its slot in finished and then loops over it. Inside the loop, any true entry it reaches before hitting a false one calls finishRefresh. So whichever request returns first, if its slot comes early in the array, ends the refresh while the later requests are still running. I will gate finishRefresh on the whole array having no false entry, in all four callbacks. Then only the last request to return closes the spinner. Arrays.asList(finished).contains(false) only checks the elements if finished is an array of boxed Booleans. With a primitive array the check would never find false, so I need to confirm the declared type.

The month percentage is computed as getSell_money() / (getTarget() / 100). With integer arithmetic, a target under 100 becomes a divisor of zero, and a target like 150 truncates to 1, so the result is badly wrong. The target equal to zero is already handled by a branch above. Multiplying first, as getSell_money() * 100 / getTarget(), keeps the precision, and the cast to int still truncates toward zero. ProfileActivity and SellTargetActivity use the same formula, so they need the same rewrite for the pages to agree. Multiplying by 100 could overflow for very large sales, and I should check the field types.

Tests should cover three things. A target of 70 with sales of 20 should give 28 rather than a crash. A refresh should stay in the Refreshing state until the last of its requests returns. Setting the visibility hint before the view exists should not throw, and the page should still fill in on resume.